The comment above the PhotoListTypeChanged source in PhotoScreenStore misdescribes the mode logic. It claims a new photos emission overrides a user's explicit mode choice, which the code does not do. Anyone reading it gets a wrong picture of when the chosen mode survives.

The photos source in the mediator sets the value to PhotoOrderMode.EMPTY when the list is null or empty. Otherwise it keeps the current mediatorLiveData.value, and falls back to PhotoOrderMode.PURCHASE only when that value is EMPTY or null. So if the user switches mode through PhotoAction.PhotoListTypeChanged, a later non-empty photos emission leaves that choice in place. Only an empty list replaces it, with EMPTY. The existing comment says the opposite: that the next photos emission recomputes the mode and overrides the choice. The comment is wrong, not the code.

I could change the code to match the comment, but preserving the user's selection is clearly what takeUnless is there for, so I'll rewrite the comment instead. It should say that an explicit change replaces the current mode and that later photo emissions keep it unless the list is empty. No behaviour changes and nothing else needs editing. A test, if one is wanted, should check that a selected mode survives a non-empty emission and becomes EMPTY on an empty one.